The accessors on the media file interface are named after things they don't do. The call that stores a file's total duration is named like a seek. The getter that returns the duration is named like a size getter. The getter named for duration actually returns the saved playback position. Callers such as the file-info and start-time dialogs are therefore hard to read and easy to get wrong. Each accessor should be named for the value it really stores or returns, with no change in behaviour.

Today every MediaFile implementation (MediaFileItem, PrefsMediaState, MediaEntry, MediaFileInfo, and the delegating MediaFileRouter) wires the names up the same misleading way. seekTo assigns the total duration and getSize returns it. setPositionRelative stores the bookmark or current position, and getDuration returns that position. In this dialog handler, the info dialog fills the item with seekTo(Long.parseLong(time)) and then shows getSize() * 0.001 as the duration in seconds. The start-time dialog reads getSize() as the duration and getDuration() / 1000 as the start time. The behaviour is right, but the names say the opposite, so I want a pure rename where each name matches its field.

The awkward part is that getSize becomes getDuration while the existing getDuration becomes getPlaybackPosition. The two renames have to land together, across the interface, every implementation, the router's delegation and all callers. Otherwise a missed caller of the old getDuration would still compile but silently read the duration instead of the position. That includes ThumbnailCache, ListRowAdapter and probably other callers elsewhere, which I still need to search for. Fields such as fileSize in PrefsMediaState hold a position, which is unclear, but renaming them is outside this step. CommonListRulesTest should pin the mapping down: a stored "0 | 120000 | 61000 | ..." entry must give getDuration() of 120000 and getPlaybackPosition() of 61000, and the setters must still be callable through the router.